The test helpers Reading and Accounts each keep their own way of clicking a view and letting the main looper settle. That duplication can drift apart. Tests across both suites should tap views through one shared helper so that clicks behave the same everywhere.

In Accounts, tap(View) throws an AssertionError when the view is null. Otherwise it calls performClick and idles the main looper through shadowOf(Looper.getMainLooper()). Reading.tap probably does much the same, though I still need to check its body. Both suites already depend on Harness for next and waitFor. The click belongs there as Harness.click, which the logout, rank, word book, quiz and home tests can all call. I am not keeping thin wrappers in each helper class. That would only preserve the duplication. Accounts.tap(Activity, int) stays as a convenience and forwards to Harness.click.

Harness.click must keep the null check with a clear failure and idle the looper after the click. The logout test reads the "Prompt" fragment right after tapping logout, and that lookup depends on the idle. The quiz loop taps confirm up to three times and relies on each click settling before isFinishing is checked. Accounts.lastToast goes away with its Toast and ShadowToast imports, so its callers need a look. Reading.tap's other callers also need updating before it can be removed. The existing tests exercise the shared click path, and a null view should still fail loudly.